The eat page can't be used end to end. Its route should open the eat screen, but the screen's two callbacks, the lifecycle hookup and the meal tap, have no handling behind them. Coming back to the page, for example after a rewarded video, should refresh it a moment later, and leaving it should stop that refresh. Tapping a meal should record the tap and then act according to the meal's state: claim a reward, start or retry a claim, or start a makeup claim. Without this the page is reachable but inert, and its rewards can't be collected.

The dispatcher routes lambdas by kind and currently handles 14, 16, 21 and 28, among others. Kinds 26 and 27 sit in the note about lambdas whose target types no longer exist and which no code builds. That is no longer true. The eat screen now gets a route, and its DisposableEffect takes a one-argument function keyed on the lifecycle owner and the view model. The meal list also needs a click handler taking an EatMealUiState. Both land on kinds 26 and 27, and today those kinds probably fall through to whatever the dispatcher does for unknown kinds. So I add two cases and narrow the note to 9-11, 15, 17-20, 22-25 and the last one.

For kind 26 I take the DisposableEffectScope and build an EatLifecycleObserver around the captured EatViewModel. I add it to the owner's lifecycle and return a DisposableEffectResult whose dispose removes that same instance. I could write the observer inline as an anonymous LifecycleEventObserver, but the dedicated class already holds the resume and pause behaviour. On resume it cancels refreshJob and launches a delayed refresh; on pause it runs the stop action. Keeping one local reference means disposal removes exactly the registration this effect made and nothing else.

Kind 27 carries the real decisions. The owner is a nullable Activity, and when it is null the click does nothing at all, not even tracking. Otherwise the key is meal.mealKey, falling back to the slot name lowercased with Locale.ROOT so a device locale can't change the key. The click is tracked as "meal_click" with the key, visualState and enabled flag before the enabled check, so taps on disabled meals are still counted. Only an enabled meal acts, and only visual-state ordinals 1 and 2 do anything; every other state is ignored.

For ordinal 1 I look up the slot with findSlotByMealKey. If the slot is in state "REWARD" or has pendingClaim set, I call beginSlotRewardFlow. Otherwise an existing slot goes to beginClaimFlow, and a missing slot goes to launchClaimRetry with the key and 60. The condition reads awkwardly in negated form, but a null slot always satisfies it, so the reward branch only ever sees a non-null slot. The `!!` there can't fail, and I leave a comment saying why. Ordinal 2 calls startMakeupClaim with the activity and key.

Around this, the view model's logging call is now trackEvent, so the back-click handler in SwitchLambda has to use the new name as well. The Java EatScreen reads uiState, rewardVideoLoading and page through getters rather than fields. RouteContent gets case 16, which calls EatScreenKt.EatScreen with a popBackStack back action and a Hilt view model. I still need to check that the screen actually passes kinds 26 and 27 with the owner and capture arranged the way these casts expect.

A test should pin down the following:
- A null activity produces neither tracking nor any action.
- The key falls back to the lowercased slot name, including under a Turkish default locale.
- Disabled meals are tracked but trigger no action.
- The ordinal 1 outcomes are right for a null slot, a plain slot, a "REWARD" slot and a pending-claim slot.
- Ordinal 2 reaches the makeup claim.
- Other ordinals do nothing.
- Disposing the effect leaves no observer registered on the lifecycle.